The round progress bar's onMeasure and onDraw, and many other classes, start with a call into com.pnf.dex2jar0 whose purpose is unclear and which ties ordinary UI code to that package. It should go, leaving measuring and drawing behaving exactly as they do today.

Right now onMeasure and onDraw in RoundProgressBarWithNumber each begin with dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0), just before their synchronized (this) blocks. That reads the flag and writes back the same state, so it probably has no effect beyond whatever setFlag does internally, which I still need to check. The name and the purpose are unclear. The call adds work to a hot drawing path and keeps a dependency on com.pnf.dex2jar0 that nothing else in the class uses. I'd rather delete the call and the import than wrap or guard it, because keeping it serves no visible purpose. The synchronized bodies, the maxBarHeight computation and the text measuring stay as they are.

The same call sits in other classes, including the NewLive4TwoActivity callbacks, the VenueAlbum activities and LiveBidListAdapter. I'll remove it from each of them. Then I'll search the project for any remaining reference to dex2jar0. If none is left, the class itself may be removable, which needs a look. A test should confirm that the measured size and the drawn percentage text are the same as before, and that the build no longer needs that package.